When a signed-in user writes a comment on a driving school from the map page, taps send, and then rotates the device before the send finishes, the comment form may stay open after the activity comes back. The user then sees a form that looks like the comment was never sent, and may send it again. The comment form should close once the send completes, even if the activity was recreated in between. This needs a regression test that covers the case.

The map tests open the home activity through a helper that builds a fresh GAKHomeActivity with Robolectric, calls setup on the controller, then idles, reaches into the navigation drawer's RecyclerView and opens the map item. Because the helper creates and drops the controller itself, a test cannot recreate the activity later. To simulate a rotation I need the ActivityController, so I split the helper: the no-argument form keeps building and setting up the activity as it does today and hands the controller to a new overload that does the drawer work. Existing callers stay the same.

The new test signs in through the cached account, opens the map, selects the Bellecour school, taps the leave-comment entry, types some text into edit_comment and clicks send_button. Then, before the reply comes back, it calls controller.recreate() and takes the new activity from the controller. The send result probably lands on a callback that still points at the old fragment or view, so the new activity's form would never close. That is the behaviour to pin down.

The server reply arrives asynchronously, so one idle() call is not enough. The test loops at most 100 times, sleeping 50 ms and idling each pass, and stops early once edit_comment is gone. Then it asserts that edit_comment is null on the recreated activity. It checks only that the form closed. What the server stored is already covered by the earlier comment test. The fix in the fragment's send path still needs a look, and this test should stay red until that fix is in.